Adapter binding code across the app sets item text and visibility through ItemViewHolder's setText2 and setVisibility2 variants. These are unclear duplicates of the plain setters. Call sites should use the standard setText and setVisibility names so the holder API stays consistent and easy to read.

In the HotelServiceActivity room list, the binding sets tv_room_type, tv_price (a "¥" prefix plus the reference price) and tv_remain through holder.setText2. Other adapters do the same, and MeetingRoomApplyActivity also uses setVisibility2. It is unclear what the "2" variants add over setText and setVisibility. I want every call site on the plain names so the suffixed forms can go away. Leaving a mix would keep two entry points that seem to do the same job.

Before switching, I need to confirm that setText on ItemViewHolder accepts the same id and string arguments. I also need to check that it behaves the same way on a null value, because getHotel_layout could return null. I will search the whole project for leftover setText2 and setVisibility2 callers, including files I have not opened. A test should pin down that a bound room item still shows the layout name, the "¥"-prefixed price and the remaining count.